The review-list adapter in the store-management detail screen still depends on the old base library for its template channel and its request helper. That library is being retired, and the view holder's view lookup now needs an explicit type where no cast gives one, so this adapter no longer fits the rest of the app. It should use the shared event hub and utilities the other reply adapters use, with no change in behaviour. Picking a template should still fill the reply box, and saving should still post the reply and reset the row on success.

Right now `ReviewAdapter` reads templates through `ContentRepository.templateAdd2.readData(activity, ReviewTextObserver(view))`. It sends replies through `CommonUtil.subscribe(...)`, and both come from `app.lib.base.core`. It also calls `holder.getView(id)` without a type in several places: for `llReplayRoot`, for `includeHadReplay`, and for the template, clear and save buttons. The sibling adapters are moving to `EventHub` and to a top-level `subscribe` in `app.util`. They also pass `<View>` to `getView`, which suggests `BaseViewHolder2.getView` is now generic. Where nothing tells it the type, the compiler cannot infer one.

I am keeping the change mechanical. `EventHub.templateAdd.observe(activity, ReviewTextObserver(view))` replaces the repository read, and it still takes the activity as the lifecycle owner. The plain `subscribe` import replaces `CommonUtil.subscribe`, and the arguments stay the same: `replyComment(data.id.toString(), replyContent)` with `ReviewReplyCallback`. Untyped `getView` calls become `getView<View>`. I do not switch these to more specific types. The listeners only need `View`, and narrower types would add casts that could fail. I leave the calls already cast with `as TextView` and `as EditText` alone, since the cast probably gives inference the type it needs.

Some things stay as they are. Each bind still registers a new template observer and a new text watcher, as it did before. The save listener still sends the adapter-wide `replyContent` rather than the text of the row being saved. The `replyBox` visibility logic and the toggle listener are unchanged. I should check that `EventHub.templateAdd` carries the same value type that `ReviewTextObserver` expects. I should also check that the new `subscribe` has the same callback contract, so `ReviewReplyCallback` still resets the row only on success. The other reply adapters in the app need the same migration so that nothing imports the old package any more.

A test should confirm three things. First, the adapter compiles against the generic holder. Second, a value posted on `EventHub.templateAdd` reaches a bound row's edit text. Third, pressing save calls `replyComment` with the stringified item id and the current `replyContent`, collapsing the row only when the call succeeds.